The login timer log should keep the handset's own Android id as its MAC address, the same id Android keeps for the device, so that the back-end can recognise the handset across every user who signs in on it. The test for this compares the stored value against whatever the display reports as the device's id, so it never shows which id actually ends up in the log. The wanted outcome is that both users' entries carry the Android id, and that a test holds to a known value.

Today loginTimersKeepEachUsersEntriesUntilRemoved reads Display.getInstance().getUdid() and expects both "ali" and "mona" rows in Login_Timers to carry that value in MAC_ADDRESS. Because the expected value comes from the same kind of source the store probably uses, the assertion only checks that the two sides agree. It does not check that the column holds the Android device id. Under Robolectric that udid is probably not a fixed, known value, so the test cannot name it either.

I want the test to set the id Android keeps for the handset, then check for exactly that string. Robolectric lets me write Settings.Secure.ANDROID_ID through the application's content resolver, taken from RuntimeEnvironment.getApplication(). I use a fixed hex id, 9774d56d682e549c, and write it before constructing DealerApplicationStore, in case the store reads the id when it is created rather than on each write. The assertion then expects "ali|" plus that id and "mona|" plus that id. This shows the handset's id, not the caller's, is logged for every user, and a reworded comment goes up to where the id is set. The Display import probably stays in use elsewhere in the file, so I leave it alone.

The store itself probably needs to read the Android id when it writes a login timer entry, and I still need to check where it gets the id today. The test should also keep its current checks: nothing to read or remove before the table exists, the entries read back in order, and an empty list after removeLoginTimerLogs.